On the audio screen, the track list does not update its highlight when the current track changes, so the marked row goes stale. The "go to current track" menu entry always shows a "no current track" toast, even when one exists. The list should follow the current track, and the menu entry should scroll to it.

The receiver in Audio427146 handles the TRACK_CHANGED broadcast with an empty branch. Rows mark the current track through the adapter's binding, so nothing redraws, and the old row stays marked until something else rebinds it. I'll have that branch call notifyDataSetChanged on trackList's adapter, guarding against a null adapter because the broadcast can arrive before the list is set up. A full refresh is simplest. Tracking the previous index to redraw only two rows would need extra state, and the list is small. The goto_current_track case shows its toast unconditionally. It should scroll layoutManager to playlist.currentIndex() and keep the toast only when playlist is null or currentIndex() is -1.

Tests should pin these down. After next is pressed while stopped, the activated row should move from row 1 to row 2. The menu entry should scroll when a current track exists and toast otherwise. Both depend on the playlist being loaded through the playlist manager broadcast.